The support screen no longer compiles against the current shared libraries. The permission-rationale class has moved to another package, and the CommonUtils helper that returns the code-keyed registration country map now has a different name. The support screen needs to follow both, so it builds and keeps showing per-country contact details.

SupportActivity imports PermissionRationale from permissiondialog. It fills its contact fields from CommonUtils.buildRegisterCountryMap(this), and if that map is null, no contact field is filled. PermissionRationale now lives in the rationale package, and the map accessor is called getRegisterCountryMap, so both references break. I only point the import and the call at their new names. The null check, the DEFAULT_SUPPORT_DETAILS fallback and the switch on the RegisterCountry's own code stay as they are. That switch can still differ from the account's stored country code used as the lookup key, and I am not touching that here.

The same accessor is used in ModifyAccountInfoActivity and in two places in ModifyAccountNameActivity, so those get the same rename. Other CommonUtils and AppPrefs helpers are also being renamed around the codebase. I should check whether anything else in this file calls a renamed helper or depends on a changed rationale API. To test it, the build should compile, and a known country code should still fill the support fields the same way as before.